Initializing the BLE device identity manager can fail on recent Android versions because of how its connection-state broadcast receiver is registered. It needs to register without errors on new Android releases while still working on older devices, so watch connection tracking keeps running.

Today `init` stores the application context and registers `connectionReceiver` for the "com.pelletra.ble.connection.state" action using the plain two-argument `registerReceiver`. Newer Android releases expect a context-registered receiver to say whether other apps may send it broadcasts. When an app targets those releases and the receiver listens for a non-system action like this one, leaving the flag out probably throws at registration time. `init` would then fail before the receiver is ever attached. This broadcast looks app-internal, so the receiver should be declared not exported.

The flag constants only exist from API 33 (TIRAMISU). So I check `Build.VERSION.SDK_INT` and call the three-argument overload with `Context.RECEIVER_NOT_EXPORTED` on 33 and up. Older versions keep the existing two-argument call. `ContextCompat.registerReceiver` could do the same job, but I keep the explicit version check and add only the import needed for `Build`. I build the `IntentFilter` once and use it in both branches.

The early return when `appContext` is already set stays as it is, so a second `init` still does nothing. One thing still needs a look: whoever sends this action has to do it from inside the app, because a not-exported receiver ignores broadcasts from other apps. A test should check that `init` completes on API 33+ and that an in-app broadcast of the action still reaches `connectionReceiver`.